When dragging the cover thumb slowly along the video strip, the cover preview never refreshes. Each tiny move counts as below the threshold, so the image sticks on an old frame even after the thumb has travelled far. After resetting, the first drag can also compare against a stale position. Separately, the message from cutting a cover can carry over from an earlier attempt. The preview should follow the thumb reliably.

Right now the touch handler sets lastPercentage to currentPercentage on every move event before computing the new position. That makes diff the change since the previous event, not since the last reload. A slow drag produces many small steps that each fall inside the -15 to 15 window, so loadImageCover is never called, even though the total distance is large. The fix is to update lastPercentage only when a reload actually happens, so diff builds up until it crosses the threshold. Lowering the threshold would not help, because with per-event deltas a slow enough drag still never crosses it. The reset path already zeroes xDeltaCover and currentPercentage. lastPercentage needs zeroing there too, otherwise the first comparison after a reset uses a leftover value.

cutCover can return early when external storage is missing, and returnMessage probably keeps text from an earlier call. Clearing it at the start of the function keeps stale messages from leaking. A test should drag in many small steps and check that a reload fires once the total movement passes the threshold. It should also check that the first drag after a reset is measured from zero.